The map panel's search header no longer builds against the current shared code. The keyboard helpers, the injectable marker, the layout-inflater helper and the Anvil injector entry point it relies on have moved or changed shape. The view IDs in the search bar layout have been renamed, and two filter type variants have new names. The search header should compile again and behave exactly as before: same enable/disable icons, same search open/close flow with the keyboard, same analytics events per filter, and the same reset when a different panel is shown.

Right now the header view hides and shows the keyboard through the `KeyboardUtils` object. It imports `InjectableMarker` from the `di` package and inflates `PanelSearchBarBinding` through `LayoutInflaterProvider.from(context)`. It injects itself by calling `AnvilInjectorHolder.anvilInjector().invoke(...)`. Its binding fields are `dalteMexSearchEditText`, `dalteMexCancelSearch` and `dalteMexSearch`, and it switches on `DalteMexFilterType.LicensePlate` and `DalteMexFilterType.None`. All of these have moved or been renamed underneath it, so the file breaks even though none of its own logic is wrong.

The fix is a direct port to the new names. The shared code now offers `showKeyboard()` and `hideKeyboard()` as extension functions in `commonutils.extension`, so `handleKeyBoard` calls them on the view itself. The marker now comes from `scopes.InjectableMarker`. Inflation uses the `context.layoutInflater` extension, and the popup window view moves to the same extension, so both inflation sites agree. The injector call becomes `AnvilInjectorHolder.injector(...)` with the same arguments, still inside the `isInEditMode` guard. I could keep a local wrapper that mimics the old `KeyboardUtils` or inflater provider, but that only hides the migration and leaves two ways to do the same thing. Calling the shared APIs directly is cleaner.

The binding renames need care, because the new IDs do not obviously match the old ones. The edit text `dalteMexSearchEditText` becomes `searchInput`. The cancel control `dalteMexCancelSearch` becomes `headerText`. The search icon `dalteMexSearch` becomes `clearImage`. The naming of that last one is unclear, since it still shows the search drawable (`ic_search_enabled` / `ic_search_disabled`) and still opens the search when clicked. I keep the existing roles exactly as they are: clicking `clearImage` reveals the input, tracks `QrCodeScanned` and moves the motion layout to its end state. Clicking `headerText` clears the popup's backgrounds, hides the input and returns the motion layout to its start state. The fade on the cancel control moves to `headerText`, and the visibility toggles in `toggleSearchVisibility` and the disable path move to the new fields.

On the filter types, `LicensePlate` becomes `NumberPlate` and `None` becomes `Default`. The analytics `when` must still be exhaustive. `NumberPlate` keeps mapping to `RefundRequested`, and `Default` still maps to `Unit`. When a different panel is set up, the header must still reset the view, clear the text and report `Default` to `onTypeSelected`, because that tells listeners no filter is applied. The popup's plate filter is now wired with `DalteMexFilterType.NumberPlate` on `thirdText`, so both sides use the same variant. Other places that build or match on these variants probably need the same rename and still need a look.

A few edge cases must be preserved. The disable path only acts when `shouldEnableFilter` is false: it hides `headerText`, clears and hides `searchInput`, hides `contentLayout` and snaps the motion container to progress 0. When the same panel is set up with non-empty text, setting the text again re-applies it. The keyboard must still be requested before `searchInput` takes focus, and closing the search must still empty the field before `expandPanel` is invoked.

For tests, I want to pin down a few things. Enabling and disabling sets the right drawables on `clearImage` and `backImage` and the enabled flags on all four controls. Opening the search makes `searchInput` and `headerText` visible, and cancelling hides them and empties the input. A new panel emits `Default` exactly once. Each filter type fires its expected analytics event, with `NumberPlate` firing `RefundRequested`. The generated panel binding now resolves its IDs from `R` instead of `MapPanelResources`, so a test that inflates the panel layout and finds the search header would catch any ID mismatch.